The callback that loads a user's comment list does not build. Its success handler tries to read the comment bodies through the fully qualified model package path instead of from the response it is given. It also still refers to the old comment-image model types, which no longer match the current API model package. The user comment list should build again and show every returned comment, with its images, as before.

In `onSuccess`, the code tests `gs.business.model.api.model.Body.size()` and loops over `gs.business.model.api.model.Body`. That treats the `Body` class as if it were a collection, so it cannot compile. The data it wants is the `Body` list on the `GetUserTotalCommentListResponseModel` passed in. I'll read `response.Body` for both the size check and the loop, and leave the per-body mapping (ResourceId, CommentId and the rest, plus `setUserComment(true)`) as it is. The image part fails for a second reason: `CommentImage` and `UserCommentImage` are no longer the names of the image models in `gs.business.model.api.model`. The matching types are now `Image___`, for the image the comment item holds, and `Image______`, for what `body.Images` yields. The names are unclear, but they are what the package now exposes. The same kind of rename hits `UserTravelResult`, which becomes `TravelResult`, in the travel list response model, so other callers of these types probably need the same update.

I'm keeping the field-by-field copy of ImageId, Name and PhotoPath rather than assigning the list directly, because the two image types stay distinct. Whatever `GSCommentItemModel` stores images as should be checked to confirm it now expects `Image___`. The comment above the loop still says `CommentImage`, so it's worth updating. The handler still assumes `response.Body` and `body.Images` are non-null. A test should feed a response with several bodies carrying images and check that the ids and image fields are copied onto each model, and that an empty `Body` gives an empty list.